The seller's settings screen has a help entry (the novice help row), but no test covers it. I want a test showing that tapping it from the seller's "me" tab settings opens the help page. That page should be titled "帮助" and load the shop's help document in its web view. This matters because a broken help link or a blank page would otherwise go unnoticed.

The start tests already drive the seller flow through helpers like seller(), click() and next(). To reach settings, I can open the "me" tab and tap ll_seller_activity_me_fragment_settings. From SettingsActivity, the llytNoviceHelp row should start the help activity. Checking that some activity starts proves little, so I want to assert where it lands: HelpActivity, with img_title reading "帮助". Robolectric's WebView shadow records the last loaded URL, so I can check the exact help page, which should be "http://help.shop.example/help/Help-a.html". That address probably depends on a base URL constant that the test setup configures, and I still need to confirm that.

For this test file, that means importing android.webkit.WebView and HelpActivity and writing the new test, j3SellerSettingsOpenTheHelpPage. Other test files are probably getting similar coverage for pay and cash screens. One edge case: if HelpActivity loads the URL asynchronously or only after a network call, getLastLoadedUrl could be null, so I should check that it calls loadUrl during onCreate.